The shop server fragment still uses the old shared helper classes for two things: the keys it reads from broadcast intents (the message and the echoed request parameters) and the default value it compares the stored uid against. The other screens that send and receive these intents are moving to the renamed helpers, so this fragment has to move with them. Otherwise it no longer matches the rest of the code. Nothing the user sees should change: a missing or default uid still shows the "no user id" toast, and broadcast results are read as before.

Right now the fragment takes uid from AppConfig's lastSyncTime. The list request, the load-more path and the refresh path each show the "userid is no data" toast when uid is null or when uid.longValue() equals PriorityFlag.Default.getValue(). Otherwise they send the request. In handleCBroadcast, the fragment reads the message with ParamKey2.MSG. If ParamKey2.ReqParam is present, it casts that serializable extra to a HashMap<String, String>, which only the praise branch uses. So ParamKey2 and PriorityFlag are the only two things tying this file to the helpers being renamed.

Across the codebase these helpers are changing. Intent extra keys now come from IntentKey, and the default sentinel comes from DefaultValues. YcHomeActivity, YuetaController and YcShopServerFragment already use the new names in the same places. If this file keeps the old imports, it either breaks the build once the old classes go away, or it stays the one place still on them. I am doing a direct substitution. I am not keeping the old classes as aliases, and I am not writing the key strings in place. Aliases would leave two names for one concept. Literal keys would let the sender and this receiver drift apart. ParamKey, FlagType.Default and the rest of the imports stay as they are.

The behaviour only stays the same if the values match. IntentKey.MSG and IntentKey.ReqParam have to return the same key strings that ParamKey2 did. If they don't, this fragment will read null for the message or skip the request map even though the sender wrote the extras. DefaultValues.Default.getValue() also has to equal the old PriorityFlag default. If it differs, a uid that used to be rejected would now go out as a request, or the other way round. I still need to check both against the new helper definitions. The null check on uid runs before longValue(), and that order stays as it is.

A test should send a broadcast that carries the message and request-parameter extras under the new keys, and confirm that handleCBroadcast reads both. It should also confirm that a uid equal to the default, and a null uid, still show the toast in all three request paths. Finally, I should search the project for any leftover ParamKey2 or PriorityFlag use in files I am not editing here.